Opening the Lists tab of the library screen fails: as soon as the sub-page builds its lazy list, the app fails at runtime before anything is drawn, so users cannot see their recent, favourite, top or recently added lists, their own playlists, or the create-playlist button. The Lists tab should open normally. The title, the all-songs header, the my-lists header and the create-playlist entry should always appear. Each optional section should appear only when it has items, followed by one row per playlist. This tab is a main way into the library, so the failure blocks a core screen.

Right now `ListsSubPageContent.invoke` adds every lazy-list entry by wrapping a content object in `composableLambdaInstance(...)` and then casting the result with `as @Composable LazyItemScope.() -> Unit`, or with `as @Composable LazyItemScope.(Int) -> Unit` for the per-playlist rows. The cast compiles, but it fails when it runs. A checked `as` on a function type checks the arity of the first FunctionN the object implements. A ComposableLambda implements several arities, so the check picks the wrong one and throws. Every `item` call in this method goes through that cast, so the page fails on the very first entry, the title.

My first fix is a small shared helper, `asComposable`, in the file that already holds the lowered library helpers. It does an unchecked generic cast, so the JVM never runs the arity check. The call site keeps the expected type and lets inference supply it. I use it for the title, all-songs, recent, favourites, top and create-playlist entries. The `CategorySubPageContent` rows have the same cast, so they switch to the helper too.

For `RecentlyAddedItem`, `MyListsHeader` and `ListsItemBody`, I take a different route. These take a `Color` built from `accentColor`, and they can probably be invoked directly with the item scope. So I pass an ordinary trailing composable lambda that calls `.invoke(this)`, or `.invoke(this, index)` for the indexed rows. That drops the `composableLambdaInstance` wrapper and the cast completely, because the compiler then produces a real composable lambda of the right type. I keep the wrapper elsewhere because those content classes are written for it, and replacing all of them is wider work than this bug needs.

`TrackListBuilder` and `sectionItemContent` cast `LibraryScreenItemsDefault4` straight to the item-content type, and I fix them the same way with a real lambda. In `sectionItemContent`, the `mutableIntStateOf(1)` argument sits inside a composable lambda after this change. I wrap it in `remember` so it is not rebuilt on every recomposition. The settings `IconButton` passes `SettingsIconContent(palette)` as its content with no cast, and I change it to a trailing lambda that invokes it, in line with the rest. All the other behaviour must stay as it is. The recent, favourites, top and recently-added sections are added only when `isNotEmpty()` holds, and the four checks stay independent of each other. The title, the all-songs header, the my-lists header and the create-playlist button are always added. The keys and content types for `allItems` stay as they are. When `allItems` is empty, the my-lists header is followed directly by the create-playlist entry.

A Robolectric test of the library screen should compose `LibraryScreen` with a real view model. It should open the Lists tab and confirm the page composes without throwing. It should check that the title and headers appear when nothing has been scanned. After a scan, with playlists present, it should check that a row appears for each playlist and that the create-playlist button can be scrolled to. It should also check that an empty section leaves no heading behind.